The star list's collections of profiles hold untyped entries, so every read from the full list or the filtered list has to be cast to FriendProfile by hand. Those casts clutter the filtering and adapter code and hide type mistakes until runtime. The lists should carry their element type so reads need no casts.

In StartListActivity the sex filter walks allStars. For each index it casts the element to FriendProfile once to read sex and compare it with "男" or "女", and, when it matches, again to add it to filtered. StarListAdapter also casts activity.filtered.get(i) to FriendProfile before reading isBlocked. The casts are there because the lists are probably declared without a type argument. Fixing that at the declarations is better than keeping the casts or wrapping them in a helper, because the compiler then checks every add and every get.

Once allStars and filtered are typed as lists of FriendProfile, I can drop the casts in both filter branches and in the adapter's getView. The filter logic itself stays as it is. I still need to check wherever these lists are created, assigned or filled, so that nothing of another type is put into them. A quick check is that the code compiles with no unchecked warnings on these lists, and that each filter mode gives the same entries it gave before.